The image save target in the photo viewer depends on in-house helpers, a custom `targets.ImageTarget` base class and `naming.FileNames.withExtension`. We want to drop those helpers. The target should plug straight into Glide's standard target API, and saved files should still end in ".gif" or ".jpg" according to the photo's path. Saving, downloading and sharing must keep working the same way.

Right now `ImageSaveTarget` extends `targets.ImageTarget` and overrides a one-argument `onResourceReady(Object)`. When it saves a GIF or a JPEG it builds the name with `naming.FileNames.withExtension(inFileName, ext)`. I want to rebase the class on Glide's `CustomTarget`, so the override becomes `onResourceReady(Object, Transition)`. I will import `CustomTarget` and `Transition` from Glide. I considered keeping a thin adapter base class, but that keeps an extra layer for no reason. Extending Glide's own type means whatever calls `into(...)` on this target gets the normal lifecycle. `CustomTarget` also requires `onLoadCleared`, so I need to check whether the class already has one and add it if not.

For the file name I will append the extension to `inFileName` directly. That only matches the old behaviour if `withExtension` did nothing more than append, and I can't be sure of that. If it replaced or de-duplicated an existing suffix, names that already end in an extension would change, so that case needs a look. The ".gif" check on `photo.getPath()` and the MIME types stay as they are. Other files that reference `targets.ImageTarget` probably need updating too. A test should pin the generated file name and MIME type for a GIF path and for a non-GIF path.